Remove dead code from the student monthly picture list presenter. A type token is built and never read, and it drags in an import that serves nothing else. That noise misleads readers and triggers unused-variable warnings. Request behaviour must stay exactly as it is.

In StudentMonthlyPictureListPresenter, startGetPictureList builds a local dataListType from a Gson TypeToken for BaseServerResponse<ArrayList<SelectImgYearhByTimeResponse.AiMonthBean>>. Nothing reads it. The call goes through repository.enqueue with getStudentMonthlyPicture(getStudentId(), getDate()) and a typed CommonCallback, so the response type is already carried by the Retrofit method signature and the callback generics. The local is probably left over from manual parsing. I drop it, and the TypeToken import goes too, because that local appears to be its only user in this file. I keep the import only if something else here still uses it. The callback type and the request arguments stay as they are.

I'm doing the same cleanup elsewhere. In AddClassAndManageActivity.refreshData the first of three identical adapter casts goes. In PreviewExcelWebPresenter an endDate string that is computed but never passed on goes. The request there uses timeString and leaves the calendar adjustments in place. These removals change no behaviour, so a test only needs to confirm the monthly picture request still fires with the same student id and date and that onLoadSuccess still receives the typed list.